The in-app store web page screen does not build against the app's shared pieces. It refers to session, network-error, event-bus, logging, toast, URL-check and map-coordinate helpers under names and signatures the rest of the app does not provide. Its location-permission prompt is also written in a form the permission check does not accept. I want the screen to compile and to use the same signed-in user, token, event bus and error types as the rest of the app. Then sign-in redirects, payment cookies, the checkout hand-back event and web geolocation behave the same as on the native screens.

Today BaseWebActivity asks a UserSession for login state, the token and the user. It takes a NetworkError in its two Volley error callbacks and posts BackToCheckoutEvent through an EventBus and Subscribe of its own. It logs through an AnalyticsLogger, shows toasts with ToastUtils.show, checks links with StringUtils.isValidUrl and uses an lbs LatLng. None of these match what the rest of the app offers. The signed-in store user lives in a UserManager singleton with isLogin, getToken and getUser. Requests fail with Volley's VolleyError, events travel on greenrobot's EventBus, and EventTracker already has the debug, info, error and trackEvent calls used here. So the root cause is one screen written against a vocabulary nobody else uses. Patching each call site onto the real APIs fixes it; adding adapter classes under the old names would only keep two parallel vocabularies alive.

The session calls move directly. isLogin is true exactly when a user is held, and getToken returns null when signed out. In the payment path, the StringUtils.isEmpty(token) guard already keeps the app_token cookie from being set for a signed-out user, so null is fine there. In loadBackUrl, the JSON body put together once the user has signed in has the token sent with it; if a token were ever null, the put would just leave that key out. The batteryRent branch checks isLogin and getUser together. With this singleton that is redundant, but it is harmless and I'll leave it.

The event bus choice matters more than it looks. Mixing annotations would mean the bind_phone and appback://checkout posts reach nobody, with no error. So both the EventBus import and the Subscribe import must be greenrobot's. Any subscriber methods in this class then register on the same default bus the checkout screens probably listen on; I still need to confirm those screens use greenrobot's annotation too.

The geolocation request currently passes a lambda taking a single boolean to checkPermission. The permission check expects a PermissionListener with separate onGranted and onDenied callbacks, each given the permission array. So I write an anonymous listener that calls grantGeolocation with true or false. That keeps the behaviour the lambda intended: the WebView's GeolocationPermissions callback is answered on both outcomes, so the page never waits forever. The full-screen video hooks also need attention. They are declared with @Override, so their names must match what the chrome client base class declares. That class names them onShowCustomView2 and onHideCustomView2, which is an unclear naming, but it is what exists. The inner recursive hide call has to follow the rename. LatLng becomes AMap's model class, so whatever location code here builds coordinates still needs a look to make sure it produces that type.

Beyond this file, the new helpers it leans on have to exist as imported: UserManager, PermissionListener, and the StoreWebRouter, PaymentHelper, BackUrlMatcher, JsBridgeHandler and WebScriptRunner utilities. CategoryNavigator needs openPaymentPage, openBatteryRent and openSupport, and AnalyticsInitializer needs getOrderDetail for the order request. StringUtils.isUrl and ToastUtils.showToast need confirming as the real names.

A test should pin down a few behaviours. loadBackUrl loads the decoded backUrl straight away when signed in. A signed-out payment flow sets no app_token cookie. A web geolocation request answers its callback with true on grant and false on denial. A bind_phone link posts BackToCheckoutEvent that a greenrobot subscriber receives. A failed order-detail request reaches the VolleyError path and clears the requesting flag.